In the history list's restore flow, several locals have names that say nothing about what they hold. The button width and the cover's start and end offsets are called cca, cca2 and cca1, and the base64-encoded crop sent for identification is called uri, which suggests it is a location. The cover slide and the identify request should behave exactly as they do now, but the names should say what each value is. This matters because the offset arithmetic and the image payload are easy to misread when the code is maintained.

When the restore action starts, the cover view slides over the restore button. The code takes the button's width, negates it, and divides that by six with integer division, giving the resting offset. It then animates the cover's translationX from minus the width to that offset over 1000 ms with an AccelerateDecelerateInterpolator. The names cca, cca2 and cca1 hide this, and the numbering doesn't match the order they are computed in. Further down, the crop is scaled to a previewSize square, turned into a string by FileTools.toBase64, and passed into ImageBody under the name uri. That name is misleading: the value is encoded image data, not a path or URI.

I'm only renaming, to buttonWidth, hiddenX, endX and base64Image. I'm not folding the arithmetic into one expression or reusing hiddenX in the setTranslationX call, even though the code hints at it. Keeping every expression as it is means the rounding is unchanged: dividing the negated width truncates toward zero, so 120 still gives -20, as the comment above says. It also keeps the argument order of the ImageBody constructor exactly the same. The comments already describe the behaviour and still fit the new names. Other files are getting the same kind of cleanup, with names like dachualist, TAG11 and temp, so this is part of a wider tidy-up rather than a fix.

No behaviour should change, so a test only has to pin down two things. The cover should end at minus one sixth of the button width, truncated, over one second. The identify request should get the same base64 payload in the same ImageBody position.